Clicking a point on the week or month live traffic chart should open the time window that point represents: its half hour for week, its two hours for month. Today the end of that window runs far past the point's own slot, so the drill-down shows the wrong span.

In processChart, when a live chart point is drilled into, the start (cal) is moved back 30 minutes for week and 2 hours for month. The end (endCal) is pushed to the last second of an enclosing block, and that block is 4 hours for week and 12 hours for month. The comment says the same. So the start follows the 30-minute and 2-hour point spacing, but the end does not. A point on the hour gets an end up to almost 4 or 12 hours later, depending on where it falls in the block, not at the end of its own slot. The fix is to make the block sizes match the start offsets: 30 * 60 seconds for week and 2 * 3600 for month. I keep the modulo rounding, since it already handles points on a block boundary by adding the block length minus one second. The comment gets the same correction.

A test should insert one Live_Report_Hr row an hour ago and request the week view. It should check that the drill-down link runs from 30 minutes before that hour to one second before 30 minutes after it. Month probably deserves a similar check.